Several presenter helpers still return a bare raw ApiResponse or ObservableSource. Their Rx chains therefore lose the payload type, and the compiler issues unchecked warnings. Callers must cast or trust that the data is the right kind. Give these helpers real generic return types so the element type stays checked all the way to the observers.

In this contract, buildClassResponse and buildStudentResponse take a raw ApiResponse and return a raw ApiResponse. On success, each builds a List<MultiItemEntity> and places it in a fresh response with code 0. The flattened list is always that type, and the student chain ends in ResultObserver<List<MultiItemEntity>>. So the honest return type is ApiResponse<List<MultiItemEntity>>. Declaring that removes the raw-type leak that currently lets the map step compile without checks. I keep the parameter raw because the incoming responses carry different beans, and I leave the bodies alone. The internal `new ApiResponse()` probably still produces an unchecked warning, but it no longer escapes the method.

The same cleanup applies to sibling contracts. That includes mapResponse, buildPublishRequest, buildSortRequest and buildRequest, plus any ResultObserver<List> still typed raw. A compile with lint warnings enabled should confirm no unchecked conversions remain where these helpers are used. Behaviour must stay identical: the same code 0 on success, and the failure path still passes through as before.